The interstitial ad on item clicks is switched on by a config value named appDeveloper, and its click interval is read from one named bannerAdEnabled. The names do not say what the values control, so configuring ads is confusing and error-prone. Settings whose names match their purpose are wanted.

Right now the click handler, ClearTopItemClickListener, only counts clicks when AppConfig.appDeveloper equals the exact string "true". It raises adapter.clickCount and compares it against Integer.parseInt(AppConfig.bannerAdEnabled). On a match it resets the counter and loads an interstitial. So a field that sounds like a developer flag is really the interstitial on/off switch, and a field that sounds like a boolean for banners is really a numeric interval. I intend to point the handler at AppConfig.interstitialAdEnabled and AppConfig.interstitialAdInterval. The behaviour stays the same, only the names change.

The same pattern repeats in the other click listeners, and they need the identical swap. The AppConfig fields and wherever they get populated probably change too, and any remaining uses of appDeveloper or bannerAdEnabled still need a look. The edge cases stay the same. A non-numeric interval throws NumberFormatException, and zero or less never matches. A test should pin down that with the flag set to "true" and an interval of 3, the third click loads an ad and resets the counter.